The map-source property that holds the online map definition is called `info`, a name too vague to show that it is the online map backing a file source. It should carry a clearer name, used the same way in every map source, so readers understand what zoom levels, config building and tile wrapping come from.

Right now the offline map sources assign the result of `OnlineManager.instance.getMap3(1)` to `info`. `OsmMapFile` does this in both of its load paths, and `GemfMapSource` assigns a parsed locus map to it. Later code reads `info.zoomLevels`, `info.buildConfig(z)` and `info.wrapTileIndex`, and `GemfMapSource` even synchronizes on `info`. The name says nothing about the object being an online map. I'm renaming the property to `onlineMap` so every use reads as what it is.

It is a rename only, and behaviour must stay the same. That includes the ordering comment in `OsmMapFile`, which says the assignment has to happen before `addMapConfigs`, and the lock object in `GemfMapSource.loadTile3`, which stays the same instance under its new name. The declaration probably lives in a shared base class, so it and every subclass and caller need the same rename. I'll check for other references. No new test is needed beyond the existing map loading and tile request tests still passing.